When no room is paired, the home screen's meeting bar "Share screen" button opens a small dialog that accepts only a room's sharing key. The separate share-to-room screen already accepts either a room's meeting ID or its sharing code, but only the Meetings tab's button reaches it. Unpaired users on the meeting bar should land on that same share-to-room screen, so both entry points behave alike and both ways of naming a room work.

Right now, when ShareScreenDialogHelper finds no paired room, it builds an AlertDialog holding an EditText hinted with chatui_sharing_key_hint. On OK it trims the text and returns if it is empty. Otherwise it calls ZmZRMgr.detectZoomRoomForZRC(null, key) and reads getPairedZRInfo(). If the paired room's mSharingKey equals the key, it presents sharing; if not, it shows a chatui_share_screen_no_room toast. A meeting ID can never match here, and this lookup duplicates what SearchInputHandler already does. When a room is already paired, the helper calls present(activity) and returns early, and I'm keeping that behavior.

I'll replace the dialog with SimpleActivity.show(activity, SearchInputHandler.class.getName(), null, 0). Improving the dialog in place would mean a second parser for meeting IDs and codes. Routing to the existing screen keeps one implementation, and its handling of empty or unknown input becomes the behavior here too. The EditText and AlertDialog imports become unused and go. The Toast import is probably still used elsewhere in the class, so it needs a check, and the class comment needs to describe the new fallback. HomeFragment's btnShareScreen listener, which opened the same screen, goes away, so the meeting bar becomes the single entry point. The layout and the now-unused dialog strings probably need a look too.

ShareToRoomTest should start from the real path. It signs in so the chats tab of ConfActivity3 shows homeMeetingBar, then clicks btnShareScreen with no paired room. It asserts that the next started activity hosts SearchInputHandler, and that entering a meeting ID or a code still shares.